The recharge amount field crashes the screen when someone types text that is not a number, such as a lone "." or "-". Parsing throws and nothing catches it. Unparseable input should be handled the same way as a blank field, with no amount and the action button updated.

In afterTextChanged, AmountTextWatcher skips input only when the trimmed text is empty. Any other text goes straight into Double.parseDouble, and the comment there already admits that non-numeric text makes it throw. Nothing catches the NumberFormatException, so partial entries like ".", "-" or "1e" can bring the fragment down while the user is still typing. I'll wrap the parse in a try/catch. On failure I set fragment.amount to 0, call fragment.updateActionButton() and return early, so the minRechargeAmount hint and the rest of the method never run with a bogus value. Presumably the blank branch does something similar, but I should confirm that it matches.

I'm not going to pre-validate with a regex. It would have to mirror every format parseDouble accepts and would still miss edge cases. Catching the exception keeps the parser as the single judge of what counts as a number. A test should type "." and "abc" and check that nothing is thrown, that amount becomes 0 and that the button refreshes. Valid input like "50" should keep its current behaviour.